The member instruction screen no longer lines up with the shared view-model base and the transfer-completion result. Also, when completing the transfer fails, the user gets no error feedback. It should build against the current APIs, and a failed "next" step should surface its error like the promo-code loading already does.

Right now the view model resets the running state through `stepFlag` and pushes values through a terse helper, `o`, whose exact behaviour is unclear. The shared base now exposes the running state as `mutableRunning`, and the transfer-completion result exposes its destination as `screen` rather than `nextScreen`. I move both LiveData writes to plain `postValue`. That is valid from `init` and from inside the coroutine, and it makes no assumption about the calling thread. The `init` order stays the same: reset running, then the first `fetchPromoCode` with a null `currentPromoCode`. The rule that `currentPromoCode` updates only after a successful return, and only when the requested code is non-null, is also kept.

The real gap is in `navigateToNextScreen`. It uses bare `launchIfIdle`, so if `transferToComplete.execute()` throws, nothing reports the failure. I want the error-handling launcher there, not the full `launchIfIdleHandlingStates` used for promo codes. Navigation is a single action that should not drive the loading/content states the screen shows for the promo code. Other places that read `nextScreen` or `stepFlag` probably need a look too. A test should pin down three things: a successful execute navigates to `screen`, a throwing execute surfaces an error without navigating, and the initial fetch sends no promo code.